The compose-side sources use their own placeholder names for runtime concepts, and these names do not agree with each other. One file writes SlotMarkers.EMPTY, another SlotDefaults.EMPTY. The local map is currentLocals or currentLocalMap depending on the file. Layout nodes start with a plain startNode. As a result the sources do not line up with the runtime API they call and will not compile together. ContentSlot should use the runtime's names for the empty sentinel, the composition-local map and reusable layout nodes. Its behaviour should stay the same.

Right now ContentSlot remembers a FloatLambda layer block. It rebuilds that block when composer.changed(scale) reports a change or when the remembered value equals SlotMarkers.EMPTY. It builds a row and then a box inside it. For each node it reads the compound key hash and takes a local map through composer.currentLocals(), typed as LocalValues. It materializes the modifier and opens the node with composer.startNode(). If the composer is inserting, it creates the node. The comments say each node is closed by one endGroup(true) near the end, with the inner box closed first and the row after it. The other files are moving to one vocabulary: ComposerCompanion.EMPTY for the sentinel, CompositionLocalMap from currentCompositionLocalMap(), startReusableNode for layout emits, and kotlin.Unit. ContentSlot still uses the old names, so it falls out of step with them.

The fix is to rename only. I switch the sentinel check to ComposerCompanion.EMPTY and change both local-map reads to CompositionLocalMap through currentCompositionLocalMap(). Both startNode calls become startReusableNode. I also add the kotlin.Unit import the sibling files gained, though this file may not use it yet. I keep the remember-and-rebuild condition and the order of node calls exactly as they are. That order is start, create or reuse, setters, children, end. Changing it would corrupt the slot table. The endGroup(true) closings should match the reusable starts, and I still need to check that they are paired correctly with nothing left over.

I also need to confirm that ComposerCompanion.EMPTY is the same object the rememberedValue path returns on a first composition. If it is not, the layer block never gets initialised. A test should compose the slot twice and check three things: the layer block is reused when scale is unchanged, it is rebuilt when scale changes, and the row and box nodes are created on the first pass and reused on the second.